LabeledItem keeps a photo's file path in a field called description and its album name in a field called title. Those names are misleading everywhere they are read, in the activity, listeners, adapter and tests. The fields should be named after what they actually hold, with no change in behaviour.

Right now MainActivity fills LabeledItem.title with the album name and LabeledItem.description with the file URI from the media cursor. AlbumItemClickListener filters on title, PhotoItemClickListener builds the crop Uri from description, and PhonePhotoAdapter loads "file://" plus description through Glide. Anyone reading item.description as the path to crop or load has to already know the mapping. A plain rename to path and albumName fixes this directly. Adding accessors or keeping the old names as aliases would only add indirection. The class is Serializable, so a rename could matter if serialized items are stored somewhere, and that still needs a look. The compareTo and the equals/hashCode that Objects probably backs also need checking for any reference to the old names.

Every reader and writer has to move together: MainActivity, both click listeners, the adapter, and the tests. In MainScreenTest the album filter assertion checks albumName equals "Holiday", and the crop source check compares against path. CropScreenTest's search for the turned image also uses path. These tests pin down that filtering and cropping behave exactly as before.